Buying from the paywall only works when it is opened from the main activity, and even then the view model ignores the result, so a completed purchase does not update the premium state. Purchases should work from whatever activity hosts the paywall, and their outcome should drive premium state the same way restoring does.

Today `purchaseSelectedPackage` casts the activity to `MainActivity` and calls its `purchasePackage` with an empty callback. If the cast fails, the safe call quietly does nothing. When it succeeds, the result is dropped, so nothing in the view model reacts to it. The view model also depends on one concrete activity, which is an odd coupling. I'll call `Purchases.sharedInstance.purchaseWith` directly, using a `PurchaseParams` built from the given activity and package. The error goes to `MultiLogHandler(4)` and the customer info goes to `MultiLogHandler(5)`, which is probably the same route the restore path uses to set premium state; I still need to confirm that. A failed purchase then leaves the cached state alone. The `MainActivity` import goes away. Whether `MainActivity.purchasePackage` is still used elsewhere needs a look.

A null package should return early without touching the SDK. Tests should check three things: a null package makes no call, a successful purchase hands its customer info to the premium-state handler, and an error reaches only the error handler and leaves the state unchanged.